The account settings screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back through the back stack. The LiveData observers for server URL and address, import type, ERP, login, logout and registration visibility are tied to the fragment rather than to its view. Each rebuild adds another set, and old sets can keep pushing updates into views that no longer exist. Each value should be delivered once, to the current view only, so the screen stays consistent and no stale views are touched.

Right now the fragment subscribes to seven LiveData streams from SettingsViewModel: getServerUrl, getServerAddress, getImportIndex, getShowErp, getShowLogin, getShowLogout and getShowRegistration. Each one passes `this` as the lifecycle owner, so the subscription lives as long as the fragment instance. The callbacks, showAccountText, setServerValue, setImportType, setServerEnabled, setImportEnabled, setLogoutVisible and setRegisterButtonVisible, all act on the view: they set text, toggle enablement and change visibility.

The trouble is that a fragment's view can be destroyed and recreated many times while the fragment object survives, which is the usual case on the back stack. Observers bound to the fragment's lifecycle are not removed when the view goes away. If this registration code runs again each time the view is created, which is probably the case since it sits in what looks like the view setup path, the observers pile up. One emission then runs the same callback several times. Older observers may also still hold references to views from a previous inflation, so updates go to dead widgets, and those views are kept in memory longer than they should be.

The fix is to bind each observe call to getViewLifecycleOwner() instead of `this`. That owner is destroyed together with the view, so each observer is removed automatically and the next view starts with a fresh set. I prefer this to removing observers by hand in onDestroyView or guarding against duplicates. Those options need bookkeeping for seven streams and are easy to get wrong when one more stream is added later. The lambdas can keep passing `this` to the helper methods, because only the owner argument decides how long the subscription lives. The repeated null checks on viewModel with throwUninitializedPropertyAccessException are an unusual pattern, but they don't affect this change, and I'll leave them alone.

One constraint needs checking: getViewLifecycleOwner() throws if it is called before the view exists or after it has been destroyed. I still need to confirm that this block runs from onViewCreated, or at least after onCreateView has returned a view. If it runs from onCreate, the call will crash, and the registration has to move. A related side effect is that after the view is recreated, LiveData hands each new observer its current value again. The helpers should tolerate that, and since they simply set state, they probably do.

A test should open the screen, navigate away so the view is destroyed, and return. It should then check that one change to each LiveData calls the matching view update exactly once, not once per visit. It should also check that no update reaches a view from an earlier inflation and that nothing crashes when values change while the view is gone.